The gallery, photo-menu and launcher tests each bring up their screen with their own copy of the same start-the-activity code, and the copies have already drifted apart. GalleryTest even holds two near-identical versions. Screens should be started one way everywhere, the way the system starts them from an intent, so that the tests stay consistent and are easier to maintain.

Right now GalleryTest has a startGallery that builds the activity from the class name alone with no intent, plus a startDetail that builds it from an intent's component. PhotoMenuTest repeats the class-name-only form and casts to Activity. LauncherTest inlines the intent-based form. The intent-based form is the faithful one, because the activity gets the intent it was launched with. I'll put one start(Intent) helper in the shared Galleries class and a startGallery(number) that builds an Intent with setClassName for the package and "com.QuabeNo.bullandro.Gallery" + number, then routes through start. That way galleries also receive an intent instead of none, rather than keeping two entry styles.

The helper returns AppCompatActivity via asSubclass, so launching the launcher through it means the launcher class probably has to be an AppCompatActivity. Otherwise asSubclass throws, and that needs checking. PhotoMenuTest assigns into an Activity field, which still works because AppCompatActivity is an Activity. Each test then drops its Robolectric import, and Galleries gains imports for Intent, AppCompatActivity and Robolectric. The existing tests should keep passing unchanged in what they assert.